In Solitaire, nothing checks what happens when a player with no balance left places a bet. The game should end on that bet: the loser's picture appears under GAME OVER, then the scores screen. The main menu should offer only New Game, with no Continue, since there is no game left to resume.

The existing Solitaire tests cover dealing and bonus scoring. None covers a bet made with an empty balance, and the follow-on flow crosses several objects: gs.gm, gs.mn and gs.newgame. It is easy to break without noticing, for example by leaving a stale gs.gm around so that Continue comes back. I want a test that pins the whole path. From a fresh Solitaire start it sets gs.plScores to 0 and presses FIRE to bet. It then expects gs.gm.play() to be false and gs.mn.logo to be set for the loser's picture. After waiting for the menu to become Menu.TYPE_SCORES, it expects gs.gm to be null and gs.newgame to be true.

One more FIRE should land on Menu.TYPE_MAIN. There the first item in the private items array should be 6, which I take to be New Game. I read items through Phone.get rather than widening its visibility. The test is named with the f_ prefix so it runs last under the name-ordered runner and cannot tear down a game the earlier tests still use.